The work-order job service decides between its immediate "check now" run and its periodic run by comparing the job's notification id against a bare number, 6, in three places. Comments explain that 6 means NOTIFICATION_JOB_NOW, but nothing ties the number to the id the scheduler actually uses. If that id ever changes, the job quietly takes the periodic path. The service should compare against the same named id the scheduling side uses, so the two cannot drift apart. Behaviour stays as it is today.

In onStartJob the service reads "notif_param_id" from the job extras, defaulting to -1. Inside the worker thread it checks `id == 6` to choose the immediate path over the periodic one. Later, two more checks use the same number: `equal && id == 6` handles "no new work orders" and `sent && id == 6` notifies every newer work order. The only link between 6 and the job-now meaning is a comment. The notification/service package already exposes createID, testNotifi and werkBonnenNotifier, and it is probably where the job id is defined. So the number is a copy of a value owned elsewhere.

I import NOTIFICATION_JOB_NOW from nl.fentaro.syntess.service and use it in all three comparisons. I also rewrite the comments so they no longer restate the number. I could add a local constant in this class, but that would just make a second copy that can drift. Reusing the scheduler's own symbol is the point. I still need to confirm that NOTIFICATION_JOB_NOW is 6 and is an Int. If it is not, this change alters behaviour rather than just renaming. The -1 fallback for a missing extra stays, and it still lands in the periodic branch. The same cleanup is going into the activities, which compare result codes against PermissionsActivity.PERMISSIONS_GRANTED instead of 99999990.

A test should schedule the job with the extra set to NOTIFICATION_JOB_NOW and check that the immediate branch runs. A second case should leave the extra out and check that the periodic branch runs.